The phone-binding background tasks keep their owning BindPhoneActivity in a field named just `a`. That single letter makes the run methods hard to read and makes it unclear what the field refers to. Give the field a descriptive name, with no change in behaviour.

BindPhoneTask keeps the activity it gets in its constructor in a private final field called `a`. run() then passes `a` and `a.handler` into the static bind(). SendSmsTask and VerifyBindTask follow the same pattern, and VerifyBindTask also writes `a.code`. The constructor parameter is already named `activity`, so the field name `a` is the only thing hiding what the reference is. I will rename the field to `activity` and assign it with `this.activity = activity` so it does not clash with the parameter.

This is a pure rename. The static bind(), send() and check() helpers keep their signatures and take a Context and a Handler as before. Since the field is private, no code outside each class can reference it. I want all three sibling tasks to use the same name so they read alike. The existing behaviour checks still apply unchanged, such as the result codes going through the handler. The only other thing to confirm is that the project compiles once each class's run() refers to the new name.